The function metadata classes, REPLACE among them, identify data types by bare integer codes such as 266 and 267. Anyone reading the input-type lists or the output-type rules has to know what each number means, and a mistyped code would go unnoticed. The type checks should name the data types they mean, and the behaviour of every function should stay exactly as it is.

In REPLACE, the inDataTypes list is {266, 267} and covers all three arguments. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when any of the three arguments has base type 266. It computes a string result type only when the first argument is 267, and otherwise returns null. The comments repeat the numbers too, so nothing says that 266 is the null type and 267 the string type. The other metadata classes have the same problem: LOG, DEGREES, ACOS, ATAN2, the EXP-style functions and Int1Not all use 263, 264 and 265 as well, and some of them also use 274. I plan to use the named base-type constants on DataType: DATA_TYPE_NULL, DATA_TYPE_STRING, DATA_TYPE_INTEGER, DATA_TYPE_FLOAT, DATA_TYPE_DECIMAL and DATA_TYPE_DECFLOAT.

DataTypeFactory has similarly named constants, but those are DataType objects and not int codes, so they cannot go into the int array or the comparisons. The int constants on DataType are the right choice. They also have to be compile-time constants, because `case DataType.DATA_TYPE_STRING:` in the switch only compiles if they are; I will check that. I also need to check that each constant's value equals the literal it replaces, because that is what keeps behaviour unchanged. The order of the arrays stays the same. I leave the comments alone. A test should pin down that REPLACE still gives NULL for any null argument, gives a string type for a string source, and still accepts only null and string inputs.